The shared helper class `Logger2` in `app.logging` has an unclear name. It does more than log: it also looks up the country from the SIM or network, and callers use it for connectivity and version info. Rename it to a descriptive name across the codebase so call sites read clearly, with no change in behaviour.

In ConfigFetcher the only tie to the helper is the `deviceId` getter. It returns `Logger2.getCountryBasedOnSimCardOrNetwork(App.getContext())`, and the comment notes that this value is actually sent as "country". The class name `Logger2` says nothing about what it offers, and the numeric suffix hints at a second copy that doesn't exist. I'm renaming it to `AppLog` in `app.logging`. In this file that means changing the import and the one call in `deviceId`. The getter keeps the same method and the same `App.getContext()` argument, so it returns exactly what it did before.

A plain rename is better than splitting the helper into separate country, network and logging classes, because it leaves every method signature alone. Nothing fails at runtime, but the build breaks if any import or call site is missed. So every reference has to change at once: AdsConfig, ServerListLoader, LogEventTask, MainClickListener, ServiceGroupLoader and MultiTypeHolder. MultiTypeHolder imports `logging.AppLog` rather than `app.logging`, which probably needs its own look. A clean compile is the main check. A test could also pin that `deviceId` still returns the SIM-or-network country code.